The comment above the WX_PAY_SUCCESS case in PayTypeSelectActivity's onEvent has one line that runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with the wording left as it is, so the file matches the project's formatting and reads cleanly in narrow editors and review views.

In PayTypeSelectActivity.onEvent, the WX_PAY_SUCCESS branch starts with a three-line comment. It explains that the event data is cast to int, that ERR_OK sets paySucceed, that ERR_USER_CANCEL shows the cancel toast, and that any other value goes on as failure. It also says that, unlike the Alipay path, this screen finishes itself. The first line of that comment is noticeably longer than the others and probably longer than the limit the codebase is wrapped to. The fix is only to reflow the same words across three lines so each fits. Nothing in the switch or the errorCode handling changes, so behaviour stays the same.

I'm doing the same cleanup in other files that need it: overlong comments in UIHelper, CommodityDetailActivity, HomeFragment and MainActivity, and putting the Statics import in alphabetical order. In MainActivity I'm also shortening "Statics.SCANNER" to "SCANNER" in a comment. None of this calls for tests, since it only touches comments and import order, which do not affect what the code does.